Several places in the pod dialog, the pods table, the firing field and the pod model test a pod type's channel type against bare numbers. They write 65536 in some spots, 0x10000 in another, and 0 for the no-type case. Nobody reading these checks can tell what the numbers mean, and they can drift apart unnoticed. The checks should use the named PodType channel-type values. Behaviour must stay exactly the same.

Today AddFireworkPodDialog compares getChanType() against 65536 in three spots. They disable the ID field for the first combo entry, allow column 2 to be edited, and preselect the outlet combo entry by channel parity. A fourth spot compares against 0 to block editing of column 1. The same 65536 test appears in FireworkPodsTable and FireworkPod, and FireworkFiringField writes it as 0x10000. The 65536 value is the one where an odd channel takes the second block of addresses, and it also drives the label, editing and preselection rules. I want PodType to own the meaning: 65536 becomes PodType.CHR1POSHILO and 0 becomes PodType.NOTYPE. Then every check reads the same way and one edit changes them all.

I don't want to move the logic into a helper on PodType. That would widen the change, while naming the constants alone keeps every comparison the same. The constants have to hold exactly 65536 and 0 so the int comparisons are unchanged. FireworkFiringField needs the PodType import. In this file PodType is already used, so it is probably already in scope. The comments in FireworkPodsTable that mention 65536 can stay as they are or be reworded. A test should check that CHR1POSHILO equals 65536 and NOTYPE equals 0, and that a channel-3 pod of that type still gets its serial byte offset by getNumOutlets().